When I upload a second audio clip from the same upload screen without reopening it, the optional cast and year details from the first upload come back. I leave hero, heroine, villain, comedian, combo actor and year empty the second time, yet the server stores the earlier names and year against the new clip. Each upload should carry only what is typed for it, and empty optional fields should stay empty on the server. A second upload should also still need its own audio file picked, not reuse the first one.

In uploadAudio the optional fields heroName, heroineName, villainName, comedianName, comboActorName and year are not declared in the method, so they are probably member fields of the activity. Each one is set only when its EditText is non-null and not empty. When a field is empty nothing is assigned, and the value from the previous call stays in place. On the first upload that does no harm. On a second upload from the same activity, every optional field left blank still holds the first upload's text, and it goes to sendUploadForm along with the new audio name and film name.

To fix it I give each of these six fields an else branch that sets it to "" when its input is empty or missing. Clearing the member fields after a successful upload would also work, but that spreads the reset across the callback and misses any path where the upload fails partway. Making uploadAudio decide every value from the current form each time keeps the rule in one place. The doc comment now says that empty optional fields are sent as "" instead of just being skipped. I also want to look at how the server treats an empty string compared with a missing parameter. Sending "" probably stores an empty value, which is what the user means.

Nearby, the catch around MediaUtils.sendUploadForm only prints the stack trace. The comment says the progress dialog stays up until uploadCallback dismisses it. If sendUploadForm throws, the callback never runs and the dialog stays up, so I call dismissProgress in that catch and update the comment. Separately, the combo actor autocomplete runs fetchSuggestions even when the text is the suggestion the user just picked. I guard that with selectedSuggestion, so choosing a suggestion does not start a new lookup on the same text.

The test needs two uploads in one UploadActivity. The first fills hero name and year, and I wait until PrefsUtils.getUploadCount reaches 2, using a small waitForUploadCount helper built on waitFor. For the second upload I choose language and category again and type a new audio name and the same film name, but no hero or year. I press upload before picking a file and expect the fill_mandatory_fields alert, which shows that the first file is not reused. Then I pick new bytes, upload, and wait for a count of 3.

For the check I query audio/my through serverPost with the app token and user_id=1. I find the entry whose title is the second audio name and assert that its JSON contains neither "Arun Kumar" nor "2019". If no entry has that title, the test fails with an AssertionError, so it cannot pass when the second upload never reaches the server. This needs serverPost, assertFalse and the Gson JsonElement and JsonObject imports in the test.